A price description carries its route path as text, with "lat,lon" pairs separated by ";". Nothing turns that text back into locations, so the route points can't be compared with map objects or other positions. I need a helper that gives the list of locations, and a blank description should give an empty list.

ThreadUtils already holds small helpers for the payment and pricing flow, such as getSessionToken and isCalculateDisabled, which reads the "calculateDisabled" remote config value. There is nothing here yet that reads the route out of a price description. The new geo helpers work with android.location.Location, for example isSameLocation and MapPos.toLocation, so callers probably want the path as a list of Location objects rather than raw doubles.

I plan to split the text on ';', drop blank pieces, then split each piece on ',' and trim and parse both halves. Filtering blanks means an empty string, or a trailing ';', gives no entries instead of a parse error. A malformed pair, either a non-number or fewer than two parts, will still throw, and I'll leave it that way. The destructuring takes the first two values, so a third numeric component would be ignored silently. A test should check that blank input gives an empty list, that a trailing separator is handled, that spaces around numbers are accepted, and that latitude and longitude end up in the right fields.